Code that adapts widgets to a global system theme calls a shared helper class named `i_2`, with methods named `e`, `b`, `c` and `d`. At sites like the toolbar menu items, navigation icon, blur layout and click drawable, a reader cannot tell what those calls check or return without opening the helper. The class and its methods need descriptive names that say what they do: one checks whether a global theme is present, and the others pick a resource id. Every caller should use the new names, and runtime behaviour must not change.

In `ActionMenuItemView` the helper is used in three ways. The constructor stores `i_2.e(context)` in `globalThemeEnabled`. The same check appears next to `DeviceUtils2.supportsSymbolFont` to decide whether to apply `romMergeExpandedCollapsed_menuItemView_symbolFontSize`, both in the constructor and in the later refresh path after `refreshSystemColor`. The style-loading method passes the tint-derived `iconColorResId` through `i_2.b` together with `globalThemeEnabled` and the strings "window_Title_Color_light", "color" and "vivo". From these sites, `e` is clearly a "global theme is present" test and `b` is "pick a themed resource id, or keep the fallback". The names say neither, so each site has to be read with the helper open beside it.

I will rename the class to `GlobalThemeRes`. `e` becomes `isThemePresent`. `b` becomes `pickResId`; it has a six-argument form with a fallback id and flag, and a four-argument form taking only context, name, type and package. `c` becomes `getIdentifier`, and `d` becomes `pickColorResId`. Because `b` keeps its overloads under one name, call sites such as `getMenuTextColorForBlueMode` and the title bar background lookups in `VToolbarBaseUtils` keep resolving to the same overload they do today. Nothing is added or dropped in argument order, so every call stays the same apart from its name.

I could also clean up `ActionMenuItemView`: the symbol-font checks call the helper again instead of reading `globalThemeEnabled`. I will not fold them into the field. The field is captured once at construction, while the refresh path re-evaluates the check. Swapping one for the other could change behaviour if the theme state changes between construction and refresh. A rename should stay behaviour-neutral, and that question can be looked at separately if it matters. For the same reason I leave `h_2` and `m_2` alone here. They are also unclear, but renaming them belongs in its own change.

The rename touches every caller, not just this class. That includes `VToolbarSymbolBaseUtils` (both the size check and the symbol drawable check), `ToolbarNavigationView`, `BlurRelativeLayout` (constructor, divider color, and `updateBlur`), `SystemColorListener`, and `VToolbarBaseUtils`. Files that import `com.torviria.core.utils.i_2` directly need their import lines updated. Fully qualified uses, like those in this file, need the qualified name changed. Other modules probably call the helper too, so I will search the whole project for `i_2.` and `.i_2` until nothing references it, and check that there are no reflection or string-based references to the old name.

Testing should confirm equivalence, not new behaviour. The project must compile with no leftover references. Any existing tests of the helper should pass unchanged under the new names. If the helper's tests do not cover them, they should fix two things: `isThemePresent` gives the same answer as the old `e` for a themed and an unthemed context, and the six-argument `pickResId` returns the given fallback id when its flag is false. For the widgets, a quick check that menu icon color and symbol font sizing match the old behaviour, with and without a global theme, is enough.